The machine info list screen no longer builds against the current machine repository and entity classes. It still reads their values as Kotlin properties, but those values are now reached through getter methods. It also takes its preselected info type only from a "type" extra on the hosting activity. When the list is created with fragment arguments, as it probably is when embedded as a tab, that type is ignored. The screen should compile again. It should honour an info type passed either as a fragment argument or on the launching intent, so the type label and the picker start out in agreement.

Right now `MacInfoListFragment` reads `MacRepository.allTypes`, `selectedTitle`, `selectedType`, `selectedFilter` and `allTypeList` as properties. It does the same with `getInstance().areaListWithAll` and with `showString` on `AreaMacEntity` and `MacTypeEntity`. The repository and entities now probably expose these through explicit `get…()` functions. The neighbouring fragments that use the same repository move the same way: `ProviderListFragment` switches to `getAreaListWithAll()` and `getShowString()`, and `MachineHomeFragment` to `getAreaListWithAll()`. So the property syntax here no longer resolves. I'll call the getters everywhere the fragment touches them: the area picker, both type-picker paths, the title, type and allTypes observers, and the guard at the top of `loadData`. That fits the call style the repository now offers. The alternative is adding Kotlin property shims back onto the repository, which would only hide the mismatch in one place while the other callers already use the getters.

The second problem is where the initial type comes from. `onViewCreated` does `activityIntent.getStringExtra("type")`. That only works when this fragment owns its activity and the caller used that exact key. When the fragment is hosted as a tab, its arguments are the natural place for the type, and they are never consulted. I'll read `arguments?.getString("KEY_TYPE")` first and fall back to the activity intent's `"KEY_TYPE"` extra. Arguments win because they are specific to this fragment instance. The intent is shared by everything in the activity. The existing `isNullOrEmpty` check stays. An empty or missing value therefore still leaves the view model's default type and keyword untouched. A non-empty one still sets both `type` and `keyword` via `MacInfoTypeEntity.getTypeName`, so the label and the picker agree.

A few edge cases come up. A null bundle, and a bundle without the key, both fall through to the intent. The old `"type"` key is no longer read at all. Any launcher that still passes `"type"` needs a look and probably an update to `"KEY_TYPE"`. Otherwise its preselection silently disappears, with no crash to signal it. I also need to check that whoever builds this fragment as a tab actually puts the type into its arguments under that key.

Nothing in the loading flow should change. The allTypes observer still opens the picker only when `pendingTypeSelect` was set by an earlier click. The picker now gets its data from `getAllTypes().value` instead of the `allTypes` property. `loadData` still returns early until both the selected title and the selected type are non-null. The title observer still reloads only when the adapter is empty. I have to make sure the getter calls return the same LiveData instances each time. If `getAllTypes()` built a fresh object per call, the observer and the null check would look at different data. That is worth confirming in `MacRepository` itself.

Beyond this file, the sibling fragments already follow the same accessor move. `MachineHomeFragment` posts `SwitchListInfoTypeEvent` with `post`. How that event reaches this list, and whether it should also feed `macInfoListViewModel.type`, is something I should check separately.

Tests should pin down a few things. With `KEY_TYPE` in the fragment arguments, `macInfoListViewModel.type` and `keyword` are set from it. The same key on the activity intent works when there are no arguments. When both are present, the argument wins. An empty value leaves the defaults alone. On the type picker, clicking before types are loaded sets `pendingTypeSelect` and triggers `loadMacTypes`. When types arrive, the picker opens once and the flag clears.